The whack-a-dino addition game is not wired into the rest of the app the way the other mini-games are. Its imports point at the wrong places for the screen's view binding and for the activity tracking call. The shared helpers that end a round, show the result dialog and set up the next question cannot reach the screen's state. There is also no spoken count-along cue between questions. I want the game to compile against the real binding and tracker. When the balloons finish, it should show its result dialog like the train cart, piggy bank and hippo games do. A new sum should appear with the eggs reset after a short voice intro. Robolectric tests should be able to check all of this.

Right now MathWakaDinoActivity keeps everything private: the binding, the sound player, the balloons list, targetValue, questionIndex, eggsFilled, lastIndex, isResumed, the ad manager, and methods like prepareQuestion, assignBalloonValues, updateEggs, bindEquationText and stopBalloons. That works only while all the game flow lives inside the activity. The surrounding code has moved round-end and next-question behaviour into small Java classes that take the activity as an owner. One example is the balloon end listener, which switches on a kind number. Another is a runnable that refreshes the eggs, rebinds the equation, shows hintView and hides contentLayout. Those Java classes simply cannot compile against private Kotlin members. The imports are also stale. The binding should come from app.databinding.MathWakaDinoBinding, and track should come from app.media.ActivityTracker. I alias the binding import back to ActivityMathWakaDinoBinding so the body of the class does not have to change.

I do not want to add Kotlin getters or wrapper methods for each piece of state. The cleaner route is to make the members visible in the form Java expects. For the lateinit properties (binding, mediaPlayer, balloonAnimation, adManager), I drop private. A public lateinit property already exposes its backing field to Java, and @JvmField is not allowed on lateinit anyway. The plain vars and the balloons val get @JvmField, so Java code and tests can read activity.targetValue, activity.eggsFilled or activity.balloons as fields, not through getX calls. INITIAL_VALUE stays a const but loses private, so it becomes a static constant Java can read. The step methods the helpers call become public: updateEggs, bindEquationText, prepareQuestion, assignBalloonValues and stopBalloons.

The one behavioural addition is a between-question voice. I give the activity a small method that plays R.raw.lets_count through mediaPlayer, so a delayed task can call it while the next sum is being prepared. Keeping the sound on the activity keeps the SoundPlayer usage in one place. The calling task does not need to know the resource id. How the delayed task posted from stopBalloons (DelayedTask with kind 3, after delayMills) chains into the intro and the next-question step still needs a look on the task side.

On the balloon end listener, the whack-a-dino becomes kind 4. That case hides balloonContainer and asks adManager to show the dialog with a GameFlowListener. For that to work, binding and adManager must be reachable, which is exactly why those two lose private.

Edge cases are mostly inherited, not new. Touching binding or mediaPlayer from Java before onCreate still throws the lateinit error, so helpers must only run after setup. The questionIndex < 10 guards in prepareQuestion and bindEquationText stay as they are and keep listEquationSet indexing in range. The egg loop still assumes smilyLay holds at least three ImageView children. Making fields public means outside code could now write targetValue or questionIndex. I accept that for the helpers and tests, but nothing outside should mutate them casually.

A Robolectric test should open the activity and split the equation shown in mainEquationLay. It should check that the operator is "+", that the target lies between 6 and 18 and matches the answer text, and that there are eight balloons. Each balloon's tag should equal its text, at least two balloons should hold the target, and the first egg should start unfilled. Further tests should tap a right or wrong dino once contentLayout is not visible, then check the egg fill and the move to the next question.